When the app offers an update at startup and the user accepts, the download is written to a hard-coded "/mnt/sdcard/download/" folder. That path is not the device's real external storage everywhere. The APK should go under the actual external storage directory, the one the installer hand-off and the file sharing point to.

The download task in SplashActivity opens the connection and then builds the target folder from the literal "/mnt/sdcard/download/". It calls mkdir on that folder and writes "DownloadAPK.apk" inside it, deleting any old copy first. On many devices /mnt/sdcard is only a link to external storage. On some devices, and in a test environment, it does not exist, so mkdir fails quietly and the write has nowhere to go. The FileProvider's external-path is defined against Environment.getExternalStorageDirectory(), so the file should sit under that root. Then the URI handed to the installer resolves.

I'll build the folder as a child "download" of Environment.getExternalStorageDirectory() and add the Environment import. The file name and the rest of the flow stay as they are. A test should check that after a "yes" the download folder exists under external storage. It should also check that an APK not signed like the app is deleted and no activity is started. A properly signed one should go to the installer.